The connectivity gate class uses names that hide what it does. Its helpers are called checkContext and setFlag, and callers and the test refer to the gate as a "store" or eventStore. The names should describe checking whether the device is online and setting availability, so the code reads clearly to anyone maintaining it.

ConnectivityGate currently initialises its available field in the constructor by calling checkContext. That method asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. A separate static setFlag writes the field. Both static helpers take a parameter named store, even though the object is a gate, and checkContext never uses that parameter. The names point the reader toward event storage instead of network state. I'm renaming them to isOnline and setAvailable and calling the parameter gate. The bodies and signatures stay the same, so behaviour doesn't change. I'm keeping the unused first parameter so the call shapes stay stable.

Every caller has to follow. ConnectivityUpTask, ConnectivityDownTask and NoConnectivityTask call setFlag through outer.eventStore. They need setAvailable and a field named connectivityGate on ConnectivityChangeTask, and that class probably needs its own edit. While I'm there I'll rename their a0 constructor parameters to changeTask. The test keeps checking the same things, with the local variable renamed to gate: availability is false when there is no network and true after an up task, waiting callbacks run once, and unregistered ones never run.